The profile test class spells out `java.util.Arrays.asList` with the full package name at every call site where it checks that visible texts contain expected values. This clutters assertions that are already long and noisy with Chinese labels and numbers, and it is inconsistent with how the file imports its other `java.util` and `java.io` types at the top. I want the assertions to read cleanly and follow the file's existing import style, with no change to what the tests check.

Right now the test methods that check the main menu header, the user profile screen, the profile after an update result, and the account screen each call `java.util.Arrays.asList` by its fully qualified name inside `assertTrue(texts(...).containsAll(...))`. Meanwhile the import block already pulls in `java.util.Date`, `java.text.SimpleDateFormat` and several `java.io` classes by simple name, so the qualified form stands out and makes the longer assertions wrap more than they need to. There's no functional problem; it's purely readability and consistency.

The fix is to add `import java.util.Arrays;` next to the existing `java.util.Date` import, keeping the alphabetical order, and then use plain `Arrays.asList` at all the call sites. I prefer this over a static import of `asList` because the file doesn't seem to lean on static imports for collection helpers, and `Arrays.asList` still makes it obvious where the list comes from. I'll want to confirm nothing else in the file declares or imports a conflicting `Arrays`, which would make the simple name ambiguous; I don't expect one, but it's worth a quick check when compiling.

Every occurrence needs converting, not just some, otherwise the file ends up with both styles mixed. The expected string lists stay exactly as they are, including "小六", "13800000068" and the rate strings, so behavior is unchanged. No new test is needed. Running the existing ProfileTest suite and seeing it compile and pass with the same assertions is enough to confirm the change is purely cosmetic.